The text field inside this screen content hands its remembered change callback to TextField under a bare Function1 cast. That name probably resolves to something other than Kotlin's function type here, so the call fails to type-check. The field should build and accept edits again.

ScreenContent implements Function2, and in the label branch it builds TextField with str, the remembered rememberedValue4 cast to Function1, and a label lambda from LabelTextLambda. TextField's second parameter expects Kotlin's one-argument function type. The bare simple name Function1 probably resolves to another type in this file's scope, through an import or a same-package class. I still need to check that. If it does, the cast targets the wrong interface and the call no longer matches TextField's signature.

The least invasive fix is to write the cast with the fully qualified kotlin.jvm.functions.Function1. Rewriting imports could shift what Function2 or other simple names mean elsewhere in the class. Everything else in the call stays the same: the argument order, the composable lambda key, and the flags 12582960, 12582912 and 0. I should also look for other bare Function1 casts in this file that have the same problem. A test that types into this field and checks that the edit is stored would pin the fix.